The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but the players behind those sounds are never freed. Every tap leaves another native audio player alive. After many taps the app can run short of audio resources, so sounds may stop playing or the app may slow down. Each sound should play in full and then free its player.

In E212 each answer button's click handler builds a fresh player with MediaPlayer.create (R.raw.wrong for three buttons, R.raw.correct for the one that also starts the next activity) and calls start. Nothing keeps a reference past the handler, and nothing ever calls release. The native player therefore stays allocated until the GC finalizes the Java object, if it ever does, and that is outside our control. Many quick taps stack up live players. The same pattern appears in Z140, Z141, B79, B166, B167, Z111, and probably in most of the other question activities, so the fix has to cover all of them uniformly.

I could make one shared player a field and release it in onDestroy. But that changes the code's structure, and on the correct-answer path the activity navigates away while the sound is still playing. Releasing in onDestroy could cut the sound short or miss it. Attaching an OnCompletionListener that calls release on the finished player keeps each sound independent and lets it finish even after navigation, with a one-line addition per site. One edge case: create can return null if the resource fails to load. That crash already exists and I'm leaving it alone. A test should confirm that repeated taps don't accumulate players and that each sound still plays to the end.